The subscription setup in the Subscriber class is hard to read because of many single-use temporaries. It builds a JSON string and a message string before logging the topic, copies topic.isSsl() and the client-id check into locals, aliases the QoS list under a second name, and grabs Runtime into a variable just to register a shutdown hook. The loop that pads QoS values wraps topic.value() into a List twice per iteration just to read its length. Please tidy this code so it reads plainly, with no change in behaviour: the same log output, protocol choice, client id, QoS padding, subscription and shutdown hooks.

Inside the per-callback subscribeOne procedure, the code reads the Topic and Will annotations. It logs "Topic : " plus the Gson JSON of topic.value(), and returns early when no Topic is present. It picks "ssl" or "tcp" from topic.isSsl(). It overrides clientId unless topic.clientId() equals "uuid". It maps topic.qos() to ordinals and then pads that list with AT_MOST_ONCE until it is as long as the topic array. The logging, protocol and client-id steps, the subscribe call and the shutdown hooks each go through a throwaway local: json, info, isSsl, notUuid, convertedQoss, runtime and mainRuntime. Each is used exactly once, so I can inline them without any change in meaning.

The padding loop is the one spot worth thinking about. Its condition wraps topic.value() with Conversions.doWrapArray and reads .size(). topic.value() is already a String array, so .length gives the same count and skips building a list wrapper each time the condition runs. I keep both parts of the condition, qoss.size() < length and i < length, so the upper bound stays the same. Existing QoS entries are never trimmed, and the padding still stops once qoss reaches the topic count. I leave the map through qosToOrdinal and the unwrapArray to int[] in place, because the subscribe call needs a primitive array, and rewriting that conversion would go past a readability cleanup.

The two shutdown hooks, one per client and one for ExecutorUtils.shutdown, stay the same apart from calling Runtime.getRuntime() inline. Nothing outside this file needs to change. A test should check that the log line text is the same, and that the ssl and tcp prefixes follow isSsl. It should check that a clientId of "uuid" keeps the generated id. It should also check that three topics with one QoS produce an int array of length three, with AT_MOST_ONCE ordinals after the first entry.